In the Linked class, the private helper that compares two item lists is named ItemListsEqual, starting with a capital letter. That breaks Java method naming conventions and makes it look like a type or constructor. It should follow lowerCamelCase like the other methods, and its behaviour must stay the same.

The helper compares two NonNullList<ItemStack> lists. It returns false when the sizes differ, and otherwise checks each index with ItemStack.m_41728_, so reordering counts as a change. Its only problem is the name: ItemListsEqual starts with an uppercase letter, which in Java suggests a class rather than a method. That reads oddly next to lowerCamelCase names such as lastInventories and invChanged. I am renaming it to itemListsEqual. I am not wrapping or aliasing it, because it is private, so no code outside Linked can depend on the old name.

The one call site is in the per-player inventory check. There invChanged is true when lastInv is null, or when the current and last inventories are not equal. It has to use the new name, and the null short-circuit stays as it is. I should still search the class for any other use of the old name. Nothing changes in behaviour, so a clean compile is the main check.